The fragment that lists favourites, like other screens and adapters in the app, casts every `findViewById` result to its view type by hand. These casts are redundant with the generic `findViewById` and trigger lint warnings. Drop them so the view lookups read cleanly, without changing behaviour.

In `FragmentFavourite.onCreateView` I look up `progressBar`, `rl_noItemsToPlaye` and `recyclerView` from `rootView`, and each call carries an explicit cast to `ProgressBar`, `RelativeLayout` or `RecyclerView`. Probably because the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. Removing them keeps the same runtime behaviour. If an ID resolves to a view of the wrong class, the implicit cast at the call site still throws `ClassCastException`, just as the explicit cast did.

I am doing the same cleanup across `FragmentStation`, `FragmentTags`, `FragmentNews`, `ActivityTagDetail`, the adapter view holders, the splash screen and the terms-of-use screen, so the style stays consistent. I am not switching to view binding, because that would be a far larger change. No new test is needed. The app should still build, and each screen should still inflate and show its progress bar and list as it does now.